The sold orders screen has no view model in the app's dependency graph. Nothing in its scope builds the UI-facing filters and article list for the user's sales. The sold list should be served through a view model, resolvable from the sold screen's scope, that shows the sales newest first with their buyers and the user/status filters.

Today the Koin orders module binds the domain-level `app.welteren.WelteRenMapper` as a single. The sold orders scope provides the interactor, so a test can only reach `DaldeVioInteractor` and page raw `WelteRenDomainModel`s. The `app.callbacks` view model and its UI filter mapper now compile against our filter, analytics and domain types, but neither is registered. Resolving `DaldeVioViewModel` from the scope would fail.

I'll register the UI mapper as a single. It shares the simple name `WelteRenMapper` with the domain mapper, so I'll import both `app.callbacks` types under aliases rather than rename either class. I'll add a `viewModel` entry inside the sold orders scope, so the view model picks up scoped dependencies as well as global ones, passing the `named("io")` dispatcher plus four more `get()`s. Those remaining parameters probably need a check against its constructor. The test should build the view model from the scope and wait until the filters are populated and loading is off. Then it should page the articles and check the order ids 6003, 6002, 6001 and that "grinder_buyer" appears in `sellerName`.